The test helper for pull-to-refresh lists can only simulate pulling up for the next page. The coupon test needs to reload the first page of a history list by pulling down. That reload has to happen after the coupon screen has its share address, so that the empty-history row's tap opens the ad page. Tests need a way to trigger either direction.

Today pullUp reaches into PullToRefreshBase by reflection. It calls setState with REFRESHING and a boolean array holding true, then reads the private mOnRefreshListener2 field and calls its onPullUpToRefresh. That mirrors what happens when a real pull-up gesture ends. For the coupon case I need the same thing through onPullDownToRefresh. The empty history probably binds its click only after share_forwordUrl is known, so the test has to wait for that, reload the list and wait for the clickable row.

I'd rather not copy the reflection into a second helper. I'll turn it into pull(list, up), with a boolean that picks which listener method runs. The refresh state is set the same way either way. Renaming means the existing callers in TotalIncomeTest and ProductsTest switch to pull(..., true) and otherwise behave as before. The new MyCouponTest step uses false. One thing to keep in mind: if the list has no OnRefreshListener2 set, the field read gives null and the helper throws. That was already true before. The coupon test should pin down that after a pull-down, the "您还没有金包" row's parent has a click listener and opens ActivityAdInfo.